Every TwitterTask subclass, SubscribeListTask among them, stores its own copy of the TwitterEventService it was built with, even though the constructor already hands that service to the base class. The duplicate field is boilerplate that can drift; tasks should rely on the single base-class reference.

SubscribeListTask passes service to super and also keeps it in a package-visible eventService field. It uses that field for two things: calling twitter.createUserListSubscription(listId) in performRequest, and as the Context for the "List Subscribed" toast in onSuccess. The same pattern repeats in UnsubscribeListTask, RetweetStatusTask, CreateFavoriteTask, DestroyFavoriteTask, DestroyStatusTask and ListStatusesTask. The cause is probably that TwitterTask does not expose the service to subclasses with the TwitterEventService type, so each subclass re-stored it to reach twitter, pendingDeleteIds, getPagingFromIntent and the broadcast methods.

I will drop eventService everywhere and refer to the base class's service. That only compiles if TwitterTask keeps it as a subclass-visible field typed TwitterEventService, so the base class probably needs adjusting and still needs a look. I also need to check that nothing reads eventService from outside these tasks. Behaviour should not change. A test should pin down that createUserListSubscription receives listId and that the same toast text appears on success.